The volume text watcher and the meter-reading text watcher in the reading list adapter repeat the same fields, constructor and empty callbacks. Several activities also repeat identical loading show/hide methods. This duplication should be folded together so each behaviour lives in one place and the two copies cannot drift apart.

VolumeTextWatcher implements TextWatcher directly. It keeps its own adapter and DeviceFuelReading item, and it has empty beforeTextChanged and onTextChanged bodies. ReadingTextWatcher already holds the same two fields and the same constructor. The only real difference is afterTextChanged, which copies the typed volume rather than the meter reading. I'll make VolumeTextWatcher extend ReadingTextWatcher, pass adapter and item to super, and keep only its own afterTextChanged override. That needs the parent's fields to be protected instead of private so the subclass can still reach them. The Editable import stays, and TextWatcher no longer needs importing here.

The same cleanup applies to the activities. FormActivity, CollectionActivity and LoginActivity each define the same showLoading and hideLoading. Those move into BaseActivity.

A test should type into both fields of one row and check that each value lands in its own place on the item. The volume override must not fall through to the parent's meter-reading copy.